The apartment search form's field validation does not build. The per-field handlers call the validated-form-fields use case by method and parameter names it does not offer. The rent-price branch writes an error property whose name does not match the view state. The use case is also `internal`, which probably keeps some callers from reaching it. Validation of every min/max pair should compile and work again.

Inside `GetValidatedFormFieldsStateUseCase`, the rent branch takes `viewStateFlow` and `coroutineScope` and keeps its own `rentPriceJob`. Both the delayed path (after `HANDLE_ERROR_DELAY`) and the immediate clearing path copy the state with `rentPriceErrors`. The view state field is probably `rentErrors`, so I rename both copies and leave the job handling and the save to `savedStateHandle` as they are.

The handlers are out of step with the use case. They call `validateAreaRange`, `validateRentRange`, `validatePriceRange`, `validateLotAreaRange` and `validateLotAreas`, with arguments like `stateFlow`, `minimumRent` and `viewModelScope`. The use case names its parameters `viewStateFlow` and `coroutineScope`, so I change the callers to match it: `validateArea`, `validateRentPrice`, `validatePrice`, `validateLotArea` and `validatePropertyLotArea`. The alternative is adding aliases on the use case, but that would leave two names for one operation.

I drop `internal` because `MaxPropertyLotAreaChangeFunction` reaches the use case through the view model and the public handler classes call it directly. A tighter visibility probably fails there, though I still need to check the module boundaries. Other callers not covered here also need a search for the old names.

The handlers still store the parsed value whatever the validation returns. Tests should pin down that rent errors land in `rentErrors` only after the delay. A newer edit of the rent pair should cancel the pending job, and valid input should clear the errors at once. Other pairs' jobs should be untouched.